On the training screen, typing a keyword quickly fires several searches, and every reply is appended to the list. A course matching both queries then shows up twice or more. The list should show each match once, whatever the number of replies.

The result handler tags each row with recordType and then always adds baseList.getList() onto mItems before notifying. The comment there says fresh loads rely on callers having cleared mItems beforehand. When two keyword searches are in flight, a caller clears once, but both replies land and both append. So the match appears once per reply. Clearing in each caller cannot fix this, because the clear happens before the requests go out, not when each one comes back. The fix belongs where the reply is handled. Only a load-more reply should append. Any other reply should replace the rows, so I clear mItems there unless isLoadMore() is true. The last reply then wins. The class doc needs rewording to match, and the pageCount reset for a fresh load stays.

One edge case remains. A load-more reply that arrives after a new keyword reply would still append stale rows. That depends on how isLoadMore() is tracked and probably needs a look. A test should type two keywords in quick succession and wait for two adapter change notifications. It should then assert that the course list holds exactly one row.